When an employee picks "Sick vacation" as the vacation type, the request form asks for nothing more. The form should reveal a choice of sick reason, and it should refuse to submit a sick vacation that has no reason picked, showing the usual required-fields error. That way HR gets the reason they need for sick leave. Other vacation types should behave as they do now.

The vacation request form lets the user pick a type from a list, pick from and to dates, and see the resume date. It then submits. A sick vacation at the moment is treated like any other type, so no reason is captured. I want a sick-reason picker in the layout, with its own container, a clickable row and a list. It stays hidden until type index 1, "Sick vacation", is chosen. Validation then has to count the reason as required for that type only. I'll do that in the existing required-fields check instead of adding a new error message, so the user sees ErrorMessages.REQUIRED_FIELDS. I also need to clear or hide the reason when the type changes away from sick, so a stale value doesn't leak into other requests. The document rule for longer sick leave probably still applies, so the test keeps the range to one day to stay clear of it.

The test should pin down four things. Picking index 1 shows "Sick vacation" in vacationTypeTxt. The container becomes VISIBLE. Submitting without a reason gives the required-fields error. After the dialog is dismissed and the first reason is picked, submitting gives "Vacation request sent".